In the favorite song-menu fragment, the success callback for fetching favorites names its parameter `adBean`. That suggests an advertisement payload, but the value is actually a page of favorited song menus. Readers will misread the load-more and empty-state logic. Rename it so the name describes the data, with no change in behavior.

The `onSuccess` callback passed to `HttpClient.getFavoriteSongMenu` receives a `BaseListDataBean<BaseSongMenuBean>`. The parameter is called `adBean`, probably a leftover from similar callback code for ad data. The body null-checks the list. If the page holds fewer than 20 items, it turns off load-more on the adapter. Then it hands the list to `setView` with `isRefresh`. Nothing about this is ad-related, so the name misleads anyone reading the pagination logic.

I'll rename the parameter to `favoritesPage`. That says it is one page of favorites, which fits the comment about page size 20. The alternative is extracting a local variable for the list. That would touch more and is a separate cleanup. The parameter is local to the anonymous callback, so no other code needs to change and behavior stays the same. There is nothing new to test beyond confirming the file compiles and existing refresh and load-more behavior is unchanged.